The web reading screen is hard to follow and maintain. Its listener callbacks carry single-letter names, so it is unclear which one handles file saving, sharing or speech progress. The enum that picks between speaking, saving and saving-then-sharing is named as if it only described reading. Several helpers it depends on, such as the action bar wrapper, the lifecycle binding and the nav click listener, have vague or misleading names. I want the screen rewritten against clearly named APIs so each callback and mode says what it does, with reading, saving and sharing behaving as they do today.

Right now the activity implements its data listener through three methods named c, d and g. From their bodies, c reacts to an AudioFileTask when a save finishes, d builds a share intent from the task's files, and g passes a SpeechBatch's state to updatePlayState. The mode passed around in pendingAction and runAction is a ReadAction. Its values are SPEAK, SAVE_FILE and SAVE_FILE_AND_SHARE, so it really chooses how the text is used. It is not a kind of reading. Nothing here is broken. The trouble is that the names hide what the code does, and the base package is being renamed alongside.

I'll follow the renames the interface and base types go through rather than adding aliases or adapter methods in the activity. Forwarding shims would keep the opaque names alive and double the surface for anyone reading the listener. So c becomes onFileSaveStateChanged, d becomes onShareStateChanged, and g becomes onSpeechStateChanged, each still marked @Override. That means the DataListener interface has to declare exactly these names. I still need to check that, along with the other implementers. ReadAction becomes SaveMode throughout: the field, the runAction signature, the SPEAK comparison and both save branches. The TTS manager's startSynthesis becomes synthesizeFileInBatches, which says that file output is produced in batches.

A few references move to standard or clearer types. I'll drop the SupportActionBar wrapper and use androidx's ActionBar directly, since getSupportActionBar already returns that. The wrapper's refresh() has no equivalent, so I'll call setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled(true). I need to confirm that the toolbar still shows the same up affordance. The navigation listener becomes ClickHandler with the same arguments, (0, this). I need to confirm it dispatches index 0 the same way NavClickListener did.

For the auto-dispose timer I'll take the scope from LifecycleScopes.from(this, LifecycleEvent.ON_DESTROY) instead of LifecycleObservable.bindUntilEvent. The code then reads wrapper.scope and casts it to ScopeSource. That only works if ObservableWrapper can be built around a scope object, so that class needs a constructor taking the scope and a public scope field. It also keeps its existing OutputStream constructor for the DER writer path, so those callers are untouched. Its doc should mention both uses.

In the share path, CollectionUtils.collectionSize becomes sizeOrDefault. I'll check that it still gives a sensible capacity when the iterable isn't a collection. AudioFile's path field is now file, so CoreUtils.toUri gets file.file. I'll check that toUri accepts that field's type. In the catch block, Logger.logStackTrace becomes Logger.report. The localized message is still shown through Toaster.showText.

Tests should pin down the following. Each renamed callback is reached through the DataListener interface. The share intent gets one URI per AudioFile, in iteration order. When the manager isn't busy, the SAVE_FILE branch calls synthesizeFileInBatches with SaveMode.SAVE_FILE, and the loading dialog shows only when that call returns true. runAction still shows the loading toast before the page is loaded. When the manager is busy, SaveMode.SPEAK still stops playback and resets the state to IDLE. The timer subscription should still end at ON_DESTROY.